The scheduler cell renderers and editors are hard to read and review. Their methods still use placeholder parameter names like arg0 through arg5, so it is unclear which argument is the table, the cell value, the selection and focus flags, the row or the column. This matters most where a switch picks behaviour by position, as in the credential renderer and editor. The helper combo builders have the same problem, and one comment has a typo ("avalues"). Every parameter and local should carry a meaningful name, with comments to match. Behaviour must not change at all.

Today the chain step renderer, the credential renderer and the credential editor take positional names like arg0, arg1, arg2 and so on. In the chain step renderer's getComponent, arg1 is the cell value and the last two ints are already called row and column. In getText all six parameters are anonymous. The static helpers getListBox and getBoolean take the value as arg1 and build a JComboBox in a local called arg. getListBox's varargs parameter is avalues, and its doc comment repeats that misspelling. In the credential classes, the renderer switches on arg4 and the editor switches on arg2. A reader has to work out by position that both mean the row.

There is no functional fault here. The need is readability, and the cost of unclear names shows up exactly where the credential code depends on the row number. Its comments say it uses the same numbering as the editor and the CredentialActionUpdate ROW_ numbering. With the name row in the switch, that claim is visible at a glance and no longer has to be decoded. I am choosing the names from the roles the code already reveals. In the chain step getComponent, the fifth and sixth slots are already row and column, so in the renderers the third and fourth booleans become isSelected and hasFocus, and the ints in getText become row and column. In the editor the two ints are row and column. The two-int editor signature means arg2 is the row, which matches how the comment already describes it.

The renderer names could be shortened further, or the helpers could be reworked while I'm here. I'm not doing either. The goal is a pure rename that a reviewer can verify quickly, so I'm not touching control flow, the "NULL" placeholder text, the editable flags, or the per-column cases. Renaming the local arg to combo is part of the same cleanup, because a local called arg next to a parameter that used to be arg1 is confusing. I also fix the "avalues" typo in the getListBox comment and in the inline comment about selection happening before setEditable.

The main hazard in getListBox is that the parameters become value and values, one letter apart. I need to check that setSelectedItem still uses the single value, upper-cased, and that the JComboBox is still built from the varargs array. Neither name may shadow the other or a field. The renderer field in the chain step class keeps its name, and no new local collides with it. In the editor, value is reassigned to "" when null. That already worked on a parameter named value, so nothing changes there.

Beyond these three classes, I should probably search for any remaining arg-style parameters among the other ICellRenderer and ICellEditor implementations in this package. I should also check that the javadoc on getText no longer mentions arg1, which it currently does.

Since the behaviour must stay identical, a test should pin down the existing contract rather than anything new. getText returns null for a null value and toString otherwise. getBoolean leaves TRUE selected for null, selects TRUE for "true" or "TRUE" or a Boolean TRUE, and selects FALSE for other text such as "Y" or "1". getListBox selects the upper-cased value when it is among the options and keeps the first entry when it is not, and getComponent's editability per column is unchanged. For the credential renderer and editor, rows 0 and 1 should still produce read-only text fields.